The photo selector decides how to treat each media item by comparing its type against bare numbers (10000, 10001, 10002, 10003). The same numbers are scattered through the media loader, the preview screen and the item view, and the chat screen reuses 10000 and 10001 as unrelated request codes. It is hard to tell which number means image, video, audio or the camera entry, and easy to mix them up. Type checks should read by meaning while keeping today's behaviour exactly as it is.

In the selector, the camera-shot path builds a new MediaModel and tags it with 10000 so that updatePhotos and the preview read its path from getmPhoto. The loop that syncs checked state against the returned selection picks the original path by type: 10000 uses getmPhoto, 10001 uses getmVideo, 10003 uses getmAudio, and 10002, the camera entry, is skipped with continue. The inner loop over selected items repeats the same branching. The numbers carry no meaning at the point of use, and the same four literals appear in MediaController and BasePhotoPreviewActivity, with 10001 also in MediaItemView.

A comment in MediaItemView already names 10001 as MediaModel.TYPE_VIDEO, so MediaModel has named type constants. I'll use TYPE_IMG, TYPE_VIDEO, TYPE_AUDIO and TYPE_CAMERA everywhere the type is set or compared, and I'll check that each one holds the literal it replaces: 10000 for image, 10001 for video, 10002 for camera, 10003 for audio. If any value differed, the camera tile would stop being skipped, or paths would be read from the wrong sub-model. Models travel through bundles under "selected", so the values themselves must stay fixed. In ChatActivity, 10000 and 10001 are request codes that only coincide numerically with the type values, so I'll tie them to FileSelectUtils' request-code constants rather than the MediaModel ones. The preview's numeric result codes become RESULT_CANCELED and RESULT_OK.

A test should assert the four constant values. It should also check that a camera-shot item of image type matches a selected image with the same original path. Finally, it should check that camera entries are never matched or reset during the sync.